Several checkout and address files import model classes under aliases, so one type shows up under different names. The checkout view model calls `DeliveryAddress` "AddressInfo" and calls `PlaceResult` "PlaceDetailResponse". The second alias is the worse one, because the order package also has a real class named `PlaceDetailResponse`, and the address view model imports it. Readers and search tools are misled about which type a state holder or parameter really uses. The address and location types in the checkout view model should be referred to by their real names everywhere, with behaviour left exactly as it is.

The checkout view model imports `DeliveryAddress` as `AddressInfo` and `PlaceResult` as `PlaceDetailResponse`. Every state holder built from them uses the alias: `currentMapAddress`, `editingAddress`, `isRequestAddress` and `placeDetailResponse`. So do the parameters of `setDefaultAddress` and `addAddress`. Nothing in the behaviour is wrong. The problem is naming: `AddressInfo` does not exist as a type, and `PlaceDetailResponse` is the name of a different class in the same order package. The address view model imports that real class directly. Anyone reading `mutableStateOf(PlaceDetailResponse())` in the checkout view model would reasonably think it is that class, not `PlaceResult`.

The neighbouring address code has the same habit. Its collectors alias `PlaceResult` the same way, and `SyncState` appears as `AddressState`. The address view model also renames `AppLogger` and `Resource`. Those files are being cleaned up alongside this one. For the checkout view model I am removing the two order-model aliases and using the real names, `DeliveryAddress` and `PlaceResult`, at every use site.

I considered a different fix: rename the classes themselves to match the aliases, or add typealiases so both names stay valid. Renaming `PlaceResult` to `PlaceDetailResponse` would collide with the existing class. A typealias would keep two names for one type, which is the confusion I want gone. Import aliases exist only at compile time, so plain imports change nothing in the compiled signatures. The types of the public state holders and of `setDefaultAddress`/`addAddress` stay exactly the same, and callers elsewhere need no edits. `AddressSubmitCoroutine` still receives a `DeliveryAddress` as before.

There are a few things to watch. I need to confirm that nothing in this file's own package declares a `DeliveryAddress` or `PlaceResult` that would now shadow the imported one. That could silently change which class resolves. A quick look at the package is needed before relying on the short names. There is also a comment in the geocoder path that names the held `AddressInfo`. It explains that in-place field writes to `currentMapAddress.value` never reassign the value, so Compose is not notified. That comment has to say `DeliveryAddress` or it will point at a name that no longer exists. The other aliases in this file, such as `ApiRecord` as `OrdersHistoryResponse`, are outside this task and stay as they are.

Elsewhere, the place-detail collectors assign into `viewModel.placeDetailResponse.value.result` on the address view model, not the checkout one. Their defaults become `PlaceResult()` once their alias is dropped. The order-place collector uses `Order` directly instead of `PlacementResponse`. Any remaining references to the old alias names in files that depend on them need a search, since a leftover use of `AddressInfo` would simply fail to compile.

There is no new behaviour to test, so the main check is that the project compiles and that the existing checkout and address tests still pass unchanged. A useful guard would be a test or static check on the declared type of `placeDetailResponse` in the checkout view model. It should be `PlaceResult`, not the order package's `PlaceDetailResponse`, because that is the exact mix-up the old alias invited. A case where `setDefaultAddress` and `addAddress` are called with a `DeliveryAddress` pins the public signatures as well.